The start-up coroutine that sets up the fullscreen activity is cluttered. It has locals that are never read, such as two spinner views and the main settings button. Some values are held in a variable only to be used once on the next line. The auto-save indicator also goes by two names, so a reader has to work out that the sign-in tap handler and the connection text are the same view. I want this function tidied so it is easier to follow, and the behaviour must stay exactly as it is.

The function runs through the binding and copies views into activity properties and locals. Among the locals, `liveSpinner`, `liveSpinner2` and `mainSettingsButton` are assigned but appear to be read nowhere else in the function. `connectionText` is bound near the top, and then `gameSignIn` is declared as a plain alias of it, with a comment explaining that tapping the auto-save indicator signs in. Much further down, the click listener is attached through `gameSignIn`, so the link between the text view and the tap handler is easy to miss. There are also one-shot temporaries. `authenticated` holds the task from `gamesSignInClient.isAuthenticated()` only so a completion listener can be added to it. Both branches of the first-launch check create a `GetServerTime` into `serverTime` and call a single method on it.

None of this is a functional bug. It is just noise that makes a long setup function harder to read. My plan is to delete the dead locals, chain the one-shot calls directly, and drop the alias so the listener goes straight onto `connectionText`. I will move the explanatory comment down to the listener, where it actually describes something.

I could rename `connectionText` to something like `gameSignIn` everywhere instead. That would be misleading, though, because the same view also shows connection status through `showPlayConnection`. So I keep the name that matches the binding. I also considered keeping `serverTime` in case a later use appears. It is only a fresh `GetServerTime()` with one call in each branch, so inlining makes it clear that no state is kept around.

Before deleting anything, I need to confirm that nothing later in the function or in the branches still refers to `liveSpinner`, `liveSpinner2`, `mainSettingsButton`, `authenticated`, `serverTime` or `gameSignIn`. Removing the locals does not touch the binding itself, so the views stay in the layout. `spinnerChest` still takes `liveSpinner3`, and the other assignments to activity properties stay as they are. The order of work does not change: `isAuthenticated()` still starts at the same point, before `noAds` and `soundPool` are set up, and the server-time calls still run in the same branches. The doc comment on `showPlayConnection` mentions "the gameSignIn view", which will no longer exist by that name. It needs rewording to refer to the auto-save indicator.

Because behaviour should be identical, a test should pin down the observable wiring rather than the refactor itself. First, tapping the connection text still goes through the safe click listener and reaches the sign-in path, including the no-ads and connectivity checks. Second, completion of the start-up authentication check still calls `showPlayConnection`. Third, a first launch still records the first day, while later launches still fetch the time.